The onboarding pager adapter cannot be used as it stands. It never says which fragment belongs on each page. It leans on a collection helper and an item type that do not resolve. After removing an entry, it calls a method whose purpose is unclear, so the pager is probably not told that a page went away. The adapter should show the fragments it is given, in list order, and the pager should update when a page is removed. The profile-completion flow depends on this adapter, and its screen tests need it to build and behave.

The adapter extends FragmentStateAdapter but does not override createFragment, so the pager has no way to get a page. Its items field is typed as a list of OnboardingItem. The two type branches, however, assign that same list to a Collection of ProfileLike or of Profile, and a typed list will not convert that way. The sizing calls go through collections.CollectionUtils.sizeOrDefault, which I cannot rely on resolving. The removal paths drop the element and then call g(index), which is unclear and not the RecyclerView notification the pager expects. The cause is an adapter wired to names that do not fit what the list actually holds.

My plan is to make items a raw List. It probably carries page fragments, such as a voice-message step like AudioRecordFragment, alongside profile entries in the id-mapping branches, and the raw type lets the existing unchecked assignments compile. createFragment then returns items.get(position) cast to Fragment, which keeps the pages in list order. The alternative would be a wrapper type or an interface for page items. I'm not taking that route because the branches already treat the list loosely, and a wrapper would ripple into every caller. For sizing I'll use Kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10. After a valid removal I'll call notifyItemRemoved(index) in both branches.

Edge cases matter here. If a non-Fragment object ends up in the list, createFragment throws a ClassCastException, so callers building the page list must pass fragments only. Positions should stay in bounds as long as the item count is probably derived from items, which still needs a check. Removal only notifies when isIndexValid is true, so an out-of-range index changes nothing. The stable-id logic should still be checked against removal, so that FragmentStateAdapter does not reuse a removed page's state. A test should verify that each position yields the list's fragment in order, and that after a removal the pager shows one page fewer and the remaining fragments keep their order.